The layout interface in the docview service package is called `DocumentView2`. The name reads like a leftover second version of `DocumentView`, which is the UI-side view that `DocumentViewPane` implements, so the two are easily mixed up. The interface should carry a name that says what it is: the rows and off-page layout of a document. Behaviour should not change.

`DocumentView2` is the public interface in the service docview package. `ScrollView` and `DocumentLayout` implement it, and `DocumentViewFactory.create` returns it. The UI side uses it in several places. `DocumentViewPane` builds it in its show path and hands it to `ViewState.show`, and its `RowList` reads rows through `rowAt`. `ViewState` stores it and returns it from `layout()`. `DocumentViewFlow` keeps it for searches, and `HitCollector.findMatches` takes it as a parameter. The code already calls this object "layout" everywhere except `HitCollector`, which names its parameter `view`, and `DocumentLayout`'s javadoc describes that class as holding an immutable layout behind the interface. So I'll rename the interface to `ViewLayout` and leave no alias or deprecated subtype. A plain rename keeps the type hierarchy as it is and removes the clash with `DocumentView`.

Every reference has to move together. That means the imports and fields in `DocumentViewPane`, `ViewState` and `DocumentViewFlow`, the `implements` clauses, the factory's return type and javadoc, the `HitCollector` signature, and the `{@link}` in `DocumentLayout`'s doc. Because the interface is public, I should probably also grep tests and any other modules for the old name. No logic changes, so the existing tests should pass unchanged once they compile. No new test is needed beyond that.